PerspectiveOperator is out of step with the other effects in app.effects2. It exposes its name and marks its source node procedural in its own way, through an unclear handler call. It should match the sibling effects so the effect set stays consistent and maintainable.

Right now PerspectiveOperator declares effectName as an overridden property with a getter. In applyVariant it calls na.e_2.c1(node, EffectDefaults.nodeHandler) before setting the node as the "source" named argument. It is unclear what that call does. Meanwhile PolarOperator, FishEyeEffect, AntiAliasEffect2, SquareFresnelEffect and StochasticAntiAliasEffect are all moving to two things: an overridden getEffectName() function, and the shared app.ui2.markProcedural(node, model.lispEnv). Keeping one effect on its own path means the Effect base contract can't change cleanly. It also means procedural marking might not use the model's lisp environment here.

So I'll import app.ui2.markProcedural and call it with model.lispEnv, the same as the siblings. I'll also switch the name to getEffectName() returning "perspective". I'm not changing the rest of applyVariant: the default copy of sourceNode and setNamedArgument(node, "source") stay as they are. A test should check that the result is a FunCall whose source argument is the given node, that the node is marked procedural, and that the name is still "perspective".